When the tournament waiting room screen opens, analytics has no readable screen name for it, unlike the other tournament screens. It should be reported as "Tournament Waiting Room Screen" so screen-view data covers the step where players wait for a tournament to start.

ScreenNames keeps a static map from activity classes to human-readable names. Tournament Details, Tournament List and Tournament Results are all registered there, but TournamentStatusSyncActivity has no entry. Its views probably end up with no name or a fallback in analytics, though I still need to check how a missing key is handled. The fix is to import the class and add it to the map next to the other tournament entries. I'm using "Tournament Waiting Room Screen" rather than something built from the class name, because the existing labels describe what the user sees. TournamentInfoActivity, for example, is called the "Tournament List Screen".

Nothing else should need to change, as long as the map is what the lookup reads. The new Robolectric tournament tests use TournamentStatusSyncActivity, so a check there could assert that this class maps to exactly "Tournament Waiting Room Screen". That would catch the entry being lost later.